ChangePhoneNoActivity builds its activity-result launcher with an unclear contract type, `f.c_2`, and imports `ActivityCallback` from a `callbacks` package that no longer matches where the class lives. The activity should compile against the callback's current package and use a clearly named start-for-result contract, so readers can tell what the launcher does.

Right now `onCreate` registers `permissionLauncher` with `new f.c_2()` as the contract and `new ActivityCallback(this, 16)` as the result handler. The callback is imported from `callbacks.ActivityCallback`, but other activities are switching to `callback.ActivityCallback`. So this import probably needs the same change for the file to keep compiling. The contract name says nothing about the launcher's behavior. MainActivity is moving from the same `f.c_2()` to `ActivityResultContracts.StartActivityForResult()`, so I'll make the same switch here and keep the two consistent.

I keep the handler and its mode value 16 as they are. Only the contract type and the import path change. The click listeners and binding setup stay untouched. One thing to check is that `ActivityCallback` expects an `ActivityResult`, since that is what `StartActivityForResult` delivers, and that `permissionLauncher` is declared with a matching `Intent` input type. A test should pin down that launching through `permissionLauncher` still routes the result into `ActivityCallback`'s mode-16 branch.